Within a single chapter, the tafsir verse range label shows one verse too few. For example, lid_start 10 and lid_end 12 cover three verses, but the label says two. The count should include both ends so the reference text matches the passage the tafsir actually discusses.

In buildVerseRange, when the start and end ari fall in the same book and chapter, I pass a verse count to S.activeVersion.referenceWithVerseCount. That count is currently row.lid_end - row.lid_start. The range is inclusive at both ends, so a plain subtraction drops a verse. A single-verse row, where start equals end, gets a count of zero, which is probably the worst case. The fix is to add one. The doc comment's example also has to change from 2 to 3 so it agrees with the code. I'm leaving the cross-chapter and cross-book branches alone. They write their ends as a "chapter:verse" or a full reference instead of a count, so this off-by-one doesn't reach them.

A test should pin the same-chapter case. It should check that lid_start 10 and lid_end 12 produce a three-verse reference, and that a row with equal start and end produces a count of one, not zero.